The UI actors still use the old, opaquely named rendering types: `r0.o_2` for the drawable and `r0.b_2` for the renderer, with cryptic calls like `c()`, `b()`, `t(...)` and `v(...)`. The rest of the codebase is moving to the standard libGDX graphics types. `TextureActor` and its subclasses should work with those types directly, so the code is readable and consistent with the other screens and actors.

Right now `TextureActor` holds an `o_2` drawable. Its constructor sizes the actor from `drawable.c()` and `drawable.b()`, which are the region's width and height. Its `r` override takes an `r0.b_2` renderer, calls `t(...)` to set the tinted colour with alpha scaled by `parentAlpha`, and calls `v(...)` with the full position, origin, size, scale and rotation arguments. These map onto libGDX's `TextureRegion.getRegionWidth/getRegionHeight` and `Batch.setColor/draw`. So I'm swapping the field and parameter types and the call names without touching any logic. I'm not adding an adapter layer over the old types, because that would keep the opaque names alive. The null guards in the constructor and in `setDrawableSize` stay exactly as they are.

This file can't change on its own. `ChoiceButton` and `FrameActor` override `r`, and their signatures have to take `Batch` too. `FrameActor` casts the key frame to `TextureAtlas.AtlasRegion`, which works because that is a `TextureRegion`. Every caller that builds or queries a `TextureActor` has to pass libGDX regions. Other overrides of `r` in `h1.b_2` subclasses probably need a check as well. A test should confirm that a constructed actor's size equals the region's dimensions, and that drawing passes the colour with alpha times `parentAlpha`.